In the search results list, thumbnails for tracks, artists and albums sometimes show the wrong image after fast scrolling. A recycled row first gets its placeholder or new image, and then a late download for the row's old item lands on it. Each recycled cell should only ever show the artwork (or placeholder) for the item it is currently bound to.

In the adapter's bind code, each of the three image-bearing view types (track with tr_imageThumb, artist with ar_imageThumb, album with al_imageThumb) reads getImage_large() and either sets a placeholder resource straight away or hands the URL to Picasso. The placeholder branch never touches Picasso. So when a recycled cell that earlier started a Picasso load is rebound to an item with a null, empty or blank URL, that earlier request is still pending. It completes later and overwrites the placeholder with the previous item's artwork. Picasso normally replaces an older request when a new load targets the same ImageView, which is why only the placeholder path is exposed.

The fix I want is to call Picasso.with(getActivity()).cancelRequest on the cell's ImageView at the top of each of the three branches, before the URL check. Doing it up front covers every path. In the non-blank path it is harmless, since the next load would replace the request anyway. I prefer this to adding cancel calls inside each placeholder sub-branch, because it stays correct if those branches change. The view-type-3 and artist branches need the same treatment as the album one. A test should bind a cell to an item with a URL, rebind it to an item with a blank URL, let the first load finish, and check that the placeholder is still showing.